The callback that fills the app list page after each request is hard to read. It calls the pull-to-refresh view through one-letter methods (a, n, o) and a one-letter mode type `g`, so nobody can tell from the code what "check refreshing", "finish refresh", "set mode" or "set the footer labels" look like. Other callbacks and views around it are moving to the library's descriptive API and to the renamed finish hook and response fields. This one should do the same, so that paging and refresh behaviour reads clearly and keeps working unchanged.

Today `AppPageCallback` does three things. When a request ends it hides the loading indicator on the owner and, if the refresh view reports a pull in progress, ends that pull. On success it stores the server's page number as `currentPage`. It replaces the adapter items on page 1 and appends them otherwise. On the last page it disables pulling. On any other page it switches to pull-from-end and sets the pull, refreshing and release labels of the end loading layout. All of this goes through `n()`, `o()`, `a(g.X)` and `a(false, true).a/b/c(...)`, and what those mean is unclear without opening the library.

I'll map each call to the library's named API: `isRefreshing`, `onRefreshComplete`, `setMode(PullToRefreshBase.Mode...)`, and `getLoadingLayoutProxy(false, true)` with `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`. The import changes from `g` to `PullToRefreshBase`. `BankCallback`, `HomePageView` and `BankView` make the same switch, so this file should match them rather than keep its own style. The base `ResponseCallback` hook is probably now `onRequestFinished`, and `RecommendListHttpCallback` overrides it under that name. If I leave `onFinish` with `@Override`, it probably won't compile, or it will silently stop being called. The response's `page` and `isLastPage()` also become `pageIndex` and `isLast()`, as `BankCallback` uses them. Any other readers of `SoftwareListResponse` still need a look.

The behaviour should not change. `hideLoading` still runs before the refresh completes. The labels still go to the end proxy (false, true), and the strings stay exactly as they are. A test should check four things: page 1 replaces the items and a later page appends, the last page sets DISABLED, a non-last page sets PULL_FROM_END with the three labels, and `onRefreshComplete` is called only while the view is refreshing.